The test classes label their coverage with opaque codes such as E1-E7, S1-S10, A5 and D11. A reader without the list these codes point to cannot tell what a section or test covers. Comments and section headers should describe the behaviour in plain words so the tests explain themselves.

In EarnJobsTest, the class Javadoc says it covers "Earn, loyalty and marketplace (E1-E7) and profile and settings (S1-S10)". The two section dividers read only "E1-E7" and "S1-S10". Those codes carry no meaning in the code itself. The dividers are the worst case, because they name the section by nothing but a code range. The same pattern appears in MainScreenTest, in its class Javadoc and in a "D11:" prefix on a test's doc comment, so the cleanup spans both test files.

I could keep the codes next to plain words. I drop them completely instead, because once the description is written out the code adds nothing, and it would go stale if the numbering ever changes. The dividers become "earn, loyalty and marketplace" and "profile and settings", which match the wording the Javadoc already uses. Only comments change. Test names, assertions and behaviour stay as they are, so a plain test run is enough to confirm nothing else moved.